The data-binding classes in com.calnelor.tablepark look up their layout IDs through AppResources.Layout2 instead of the standard generated R class. This applies to the multi-account select binding and its siblings. Every inflate and bind entry point depends on that nonstandard holder. This should change so each binding refers to its layout through the usual R.layout IDs. Then the bindings line up with the resources Android actually generates, and they stay correct as layouts change.

Today MultiAccountSelectBinding imports com.calnelor.tablepark.AppResources. Its two deprecated inflate overloads and the deprecated bind(View, Object) overload all pass AppResources.Layout2.activity_multi_account_select to inflateInternal or to the base bind. The class comment also calls the layout "Layout2.activity_multi_account_select". It is unclear why layout IDs go through a Layout2 holder rather than R.layout. That indirection ties every binding to a class the resource system does not own. The fix is to import com.calnelor.tablepark.R and use R.layout.activity_multi_account_select at all three call sites, changing nothing else. The generic inflateInternal call, the null/false defaults in the short inflate overload, and the cast in bind stay the same.

The same swap has to happen in every binding class that uses AppResources. That includes XhAccountMergeBinding, AccountMergeBinding, WxBindBinding, BottomTabBarBinding and SelectChannelBinding, plus others that still need checking. Each layout name has to carry over exactly, for example activity_accountmerge, login_act_wxbind and view_bottomtablayout. If a name doesn't exist under R.layout, compilation fails. I'm not rewriting the doc comments that still say "Layout2"; that's cosmetic. Once nothing references AppResources, it can probably be removed, but I still need to check for other users. A test should inflate each binding through the deprecated overloads and through bind on an inflated view. It should confirm that the returned binding is the expected type and that its root comes from the expected layout.